The selfie and document capture action still types its camera and gallery launchers with in-house wrapper classes: `results.ResultLauncher`, `picker.PickRequest` and `media.ImagesOnly`. The screens that now build those launchers hand it the standard AndroidX Activity Compose launcher and the photo-picker request types. The documents flow therefore no longer lines up type-wise. The capture action should take the same launcher type the screens produce. Its gallery branch should request images only through the platform photo picker, as the vehicle screen already does.

`SelfieCaptureAction` stores two launchers, `onPhotoUri` and `onNavigate`, plus mutable values for type and path. When the type is SELFIE, it creates a cache file, records its absolute path in `pathState`, and launches the camera with a FileProvider URI. For every other type it builds a `picker.PickRequest`, sets its `mediaType` to `media.ImagesOnly.INSTANCE`, and launches that through `onNavigate`.

The caller, `DriverDocumentsPullRefresh`, now holds `ManagedActivityResultLauncher` fields for capture and pick and passes them into this action. The old `results.ResultLauncher` parameter types therefore no longer match. I'll switch the constructor parameters and both fields to `ManagedActivityResultLauncher`. In the picker branch I'll use `PickVisualMediaRequest` with `ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE`, which mirrors what `VehicleScreens` and `RideTaskAction` do.

I could add an adapter that wraps the AndroidX launcher in the old wrapper type. That would only keep two parallel abstractions alive. The other call sites are already moving to the AndroidX types, so a direct swap is simpler.

The behaviour should stay the same. The selfie path still sets the type, creates the file and records its path before launching. The non-selfie path still asks for images only.

One thing needs a look: where the launchers are created, the contracts must match what they receive. Presumably the camera launcher takes a `Uri` (a take-picture style contract) and the pick launcher takes a `PickVisualMediaRequest`. Otherwise the raw `launch` calls will fail only at runtime.

A test should check two things. For SELFIE, the camera launcher receives a URI for the file whose path was stored. For any other type, the pick launcher receives a request whose media type is ImageOnly, and the type is recorded either way.